When a caller sets a message on the edit dialog, the text never appears. The message line starts hidden and stays hidden, so the message is silently dropped. Setting a message should make it visible in the dialog, while dialogs without a message keep no empty line.

In EditDialogBuilder the constructor looks up messageView and sets it to View.GONE right away. The setMessage(CharSequence) override only calls setText on that view and returns the builder, so the view keeps its GONE state. Any message a caller passes is stored but never drawn. The comment in the constructor even says the line stays hidden, which describes the bug rather than an intended design.

The fix that fits the code is to keep the hidden default and have setMessage switch messageView to View.VISIBLE after setting the text. Dialogs that never call setMessage then still show no blank line. I considered toggling visibility on an empty message, but that goes beyond what is asked. I also need to update the constructor comment so it matches the new behavior. A test should check that the view is GONE after building and VISIBLE with the right text after setMessage.